The DataModule provider factories, including the one for RemovePendingPlayerReportUseCase, are declared against types from an unnamed package: the TypedRepo interface, the ComponentProvider dependency type and the Component2 annotation. They should instead use Dagger's own internal factory, provider and generated-marker types, so that they fit Dagger's runtime contracts and match how the rest of the Dagger-wired code is declared.

Right now DataModule_ProvidesRemovePendingPlayerReportUseCaseFactory implements TypedRepo<RemovePendingPlayerReportUseCase> and carries the Component2 annotation. It keeps its RepoService dependency as a ComponentProvider<RepoService> in the apiProvider field, and both the constructor and the static create method take that type. Those names come from an unnamed package and mean nothing to Dagger. The file already pulls in ScopeMetadata and QualifierMetadata from dagger.internal, so the fix is to switch the remaining three references over to dagger.internal as well: Factory for the implemented interface, Provider for the dependency, and DaggerGenerated for the annotation. I am not adding adapters or keeping aliases. Each factory stays one class holding a module plus providers, and only the types change. The field names, the constructor and the create body stay the same.

The same rewrite applies to the other DataModule factories: ClearFavouriteChannelsOrder, ChangeProfileDataCollection (which has two providers), AddSeenNews, and the two VOD play-info factories. Probably more of them also need it. Anything that calls create with ComponentProvider arguments will need a look, because those callers must pass Provider instead. A compile of the component is the main check here. A small test should confirm that create plus get returns a use case built from the supplied RepoService.